When several fine-payment requests get a 401 at the same time, each one can trigger its own token refresh. The code is meant to skip a refresh that another request already did. Only one refresh should happen, because duplicate refreshes waste calls and can invalidate tokens that were just issued.

In the 401 branch of the payFinePaid flow, the code reads AppPrefs.accessToken just before taking the mutex. Inside the lock it refreshes only if that value still equals the current token. The trouble is the timing of that read. It happens after the response comes back, not when the request goes out. Suppose another caller has already refreshed and stored a new token by then. This caller then captures the new token, finds it unchanged inside the lock, and refreshes a second time. So the check protects only against refreshes that finish while we wait on the mutex, not ones that finished before we got the 401.

The fix is to capture the token right before calling apiKnockoutService.payFinePaid and compare against that inside the lock. This also means updating the comment. The timing point is still approximate, because the service probably reads the token itself when it builds the request. A test should fire two concurrent requests that both get a 401. It should check that the refresh endpoint is called once and that both requests retry with the new token.